In the delete-success path of OfflineMapDeleteTask, the local variable holding the list fragment is called `fragment6`. The name tells a reader nothing about what it holds, which makes this callback hard to follow. I want it renamed to something descriptive, with behaviour left exactly as it is.

When a delete succeeds, this branch of the handler casts holder.target to CallbackDispatcher. It reaches the OfflineMapListFragment through the chain OfflineItemOperateClickListener → owner → fragment, dismisses operatePopup, and then calls showMiddleToast with the offline_delete_success_toast string. The local is named `fragment6`, and the numeric suffix is unclear. It suggests a sequence of other fragment variables that do not exist in this block, so the name carries no meaning.

I'll rename it to `listFragment`, which matches its type and reads naturally in the toast call. I considered reusing the local for the earlier operatePopup.dismiss() call as well, which would remove the repeated cast chain. That changes the statement structure, though, and I want this to stay a pure rename. The variable is scoped to this case block, so nothing else depends on the name. No test change is needed beyond confirming that the success toast still appears and the popup still dismisses.